Opening the scan screen without the auto_completion argument crashes it. This happens when a code is accepted and when the done button is pressed, because the value is null when the argument is absent. A missing auto_completion should count as "off," so callers that don't use auto-submit can omit it and the screen keeps working normally.

In ScanCodeActivity, auto_completion is a boxed Boolean. The generated injector assigns it only when the argument is present, so otherwise it stays null. The activity reads it as a plain boolean in three places. One is the done-button handler, which adds the auto_completion extra when both auto_completion and isAutoClick are set. The other two are in the scan-result handling: one checks codeList.size() == limit_num, and the other is the single-code branch, which triggers doneBtn.callOnClick(). Unboxing null throws, and the comments admit callers have to pass the argument.

I could give the field a default of false, but I'm not sure the injector's assignment path leaves a default intact. Comparing with Boolean.TRUE.equals(auto_completion) at each use handles null locally and needs no changes to the injector. I'll drop the warning comment in the activity and update the injector's comment to say an absent value is treated as false. A test should open the screen without the argument, scan up to the limit and also press done, and check for no crash, no auto-submit, and no auto_completion extra. With the argument set to true, reaching the limit should still submit automatically.